Scaled images should work without a cache directory configured: a service built with no cache location should still return a correctly scaled image. Files that are not images should give an empty result rather than an error. Both need a test.

Today getScaledImage builds the cache file name from scaledImageDirectory.get() before it checks isPresent(). With no cache directory, the Optional is empty and get() throws, so scaling fails entirely when it should simply skip the cache. After GraphicsUtils.scaleImage, the method always goes on to save into the cache. When the source is not an image, retVal is empty. The save step then probably fails or logs an error instead of returning empty cleanly.

I use orElse("") when building the name. The name is only used when a directory exists, so the existing flow stays the same. Right after scaling, I return early if there is no image or no cache. The test pins down both cases. A 400×300 JPEG, scaled with a null cache, comes back 133 wide within 200×100. A text file named .jpg, with a cache set, returns an empty Optional.